When the naive core fails to open its SOCKS port on start, the process is left running and the error still reports a failure, so a stray core lingers. Probes also leak their temporary directory if writing the config or launching the binary throws, and they always probe port 443 even when the test URL names another port. Starts and probes should clean up after failures and honour the URL's port.

In the start path, when `LocalSocks.waitForPort` gives up, the code reads the exit code (falling back to "ещё жив" while the process is alive) and throws. It never calls `stop()`, so a core that stays alive but never listens keeps running after the failure. I call `stop()` before the `error(...)` so a failed start leaves nothing behind. The other cores, Mieru and SingBox, get the same fix, and their `stop()` now also resets `port` to 0.

In the probe, the temp directory is created first and then the config write and `launch` happen before the `try`/`finally`. Any exception in those steps skips the cleanup and the directory stays. Moving the `try` earlier would mean handling a process that might not exist, so I wrap just those two steps in `runCatching`. On failure it deletes `dir` and rethrows. Next, `probeThrough` takes a port argument. I pass `parsed.port` when it is positive and 443 otherwise, because `URL.getPort` returns -1 when the URL has no port. Tests should cover a fake core that sleeps without listening. The start must throw with the "ещё жив" exit text and no core may be left running. The Mieru test does this already, and naive deserves the same check.